The phone-number helpers in TextUtil reach the phone number library through unclear short names (the c.g.d.a package and a method called c). This is hard to read and will not line up with the library's documented public API. The helpers should use the library's real classes and parse method, and still format numbers exactly as they do today.

Both helpers in TextUtil do the same thing. They pass the text to PhoneNumberUtil.getInstance() with a null default region through a method named c, and they catch NumberParseException so they can return the input unchanged when parsing fails. The names NumberParseException, PhoneNumberUtil and Phonenumber already match the library's public classes, so only the package and the method name are unclear. The fix is to import them from com.google.i18n.phonenumbers and call parse(text, null). I probably won't add a wrapper or an alias, because the aim is readable code that calls the library's documented entry points directly.

Behaviour must stay exactly the same. The region stays null, so text without a country code still fails to parse and comes back as is, as the existing comments describe. Related cleanups, such as the logging calls moving to Timber, probably go in at the same time. I still need to check the project's dependency on libphonenumber and look for any other call sites that use the short names. A test should pin down two cases: an international number with its country code gets formatted, and a number without one comes back as the same string.